User-defined transformations in a TransformationDefinitions document are read as if they were projections. A UserDefined entry carries projection elements such as LatitudeOfNaturalOrigin and LongitudeOfNaturalOrigin, and it cannot hold the SourceCRS and TargetCRS that every other transformation has. A user-defined transformation therefore cannot say which CRSs it connects. The wanted outcome is that a UserDefined entry in transformation definitions binds like any other transformation: it keeps its Id, its class attribute, its SourceCRS and its TargetCRS, and all four survive a write and read round trip.

Right now TransformationDefinitions declares userDefined as a List<ProjectionType>. Its comment says openly that user-defined entries use the projection structure. getUserDefined() hands back ProjectionType objects, so a document can give a user-defined transformation projection origin parameters but no source or target CRS. That is the wrong shape. The shared fields sourceCRS, targetCRS and the class attribute bound as clazz already live on TransformationType, which Helmert, NTv2 and the polynomial types extend.

The obvious fit is to make the list hold TransformationType itself. The catch is that TransformationType is abstract, and its comment notes that only subclasses are instantiated, so JAXB could not create a plain instance for an UserDefined element. One option is a new concrete subclass just for user-defined entries. It would add nothing, since the base type already has every field that is needed. So I make TransformationType concrete and update its Javadoc and comments to say it is used as is for user-defined entries. I change the field, the getter, the ArrayList and the Javadoc link to TransformationType as well. ObjectFactory has no create method for it, and whether one is needed probably still needs a look.

In the binding test, the UserDefined sample should drop the projection elements and give Id, SourceCRS a and TargetCRS c. I pick c rather than b so the values cannot be confused with the Helmert entry. The test then asserts clazz, sourceCRS and targetCRS on the first entry after the write and read round trip.